Upload replies in the complaints screen are read from a shared field on the owning activity, `responseJson`, rather than from the reply each handler was created for. If another reply is written to that field before the queued UI handler runs, the wrong message can be shown, the local file can be deleted or kept by mistake, or a stale line can be logged. Each handler should act only on the exact server line it was posted for.

Right now `UploadResponseRunnable` holds only the listener and the file. In `run()` it builds its `JSONObject` from `listener.owner.responseJson`. It does this in the main parse, in the "Could not parse malformed JSON" log, and in the second parse inside the catch block. The runnable is posted to the UI thread, so it reads that field later than the moment the reply arrived. Any write to the field in between can make the handler toast the wrong message. It can also make the handler decide wrongly whether "Images uploaded sucessfully." matched, and that decides whether the file is deleted. The same pattern appears in the checkout, profile picture, product-quality and profile image runnables, and they are being changed the same way.

I'll pass the line into the constructor and keep it in a final field. All three reads then use that field. Doing that inside the runnable, for example by reading the field early, still leaves a window, so it has to come in through the constructor. The call site in the upload listener has to pass the line it just read. That caller isn't in this file, so I still need to check how it reads the reply and whether `responseJson` is still needed. The message compare, file deletion and fallback behaviour stay as they are. A test should post two runnables with different lines, change the shared field afterwards, and check that each handler toasts its own message. It should also check that only the success line deletes the file, and that a malformed line is logged verbatim.